The pay rank fragment keeps a redundant per-instance record of the selected star ID alongside the shared static one, and the comment on the static fields understates when the selection is reset. Readers should see one source of truth and an accurate lifetime description.

When a star is picked, the handler resets `autoPullHelper.pageIndex` to 1 and stores the nickname in `selectName`. It writes the ID twice: into the instance field `selectId` and into the companion's static `starId`. The existing comment says paging, `getStarData` and a recreated fragment all read the static field. So `selectId` is probably write-only. If so, it is a trap: someone might read it after recreation and get an empty string while `starId` still holds the real selection. I need to search the class for any reader before dropping it. I am keeping `selectName`, since the nickname has no static copy.

The companion comment says the selection is cleared only in `onDestroy`. Clearing also probably happens in `newInstance` when the fragment opens for a different room. I should confirm that in `newInstance` before rewording the comment to mention both paths. Nothing here changes behaviour. A useful test would pick a star and check that `starId` carries the selection across fragment recreation and is reset for a new room.